The cart tests need two fixes. First, nothing covers the subscription price breakup. Tapping the info icon next to the subscriptions group should open a sheet titled "Subscription Amount Breakup" with the right total. Second, the unavailable-items alert check is fragile. The alert's title lookup can hit the dialog template's own alertTitle instead of our custom view's, so it can fail or read the wrong text.

Today the unavailable-items test takes ShadowDialog.getLatestDialog() and looks up R.id.alertTitle on the whole dialog. The custom alert layout probably sits inside the platform alert template, and that template has an alertTitle of its own. A search over the whole dialog can then return the template's empty title instead of ours. The other dialog tests have the same problem (logout, delete account, OTP sent, network error). The fix I am applying everywhere is to scope the lookup first to our layout's root, R.id.cardView, and then search for alertTitle and the buttons inside it. Changing the layout ids would ripple into production code, so I am keeping the fix in the tests.

For coverage, after asserting the "Buy once" and "Subscriptions" groups, I tap info_icon_subscription. Then I take the latest dialog as the sheet and check that its title is exactly "Subscription Amount Breakup" and that total_amount reads " ₹48", leading space included. Finally I close the sheet through close_layout, so the deletion steps that follow start with no sheet open.